The group chat name test builds the rename screen directly. It creates a discussion called "旧名", fills in the intent extras by hand and asserts that the field shows that name. A member never reaches the screen that way. He starts a discussion from the circle's chats, opens its settings and taps the name row. Because the test skips that route, a break in how settings hands the discussion id or title to the rename screen would go unnoticed. The test should reach the rename screen by that same route and still check that "完成" renames the discussion through Rong IM and closes the screen.

Today `rename` calls `RongIMClient.getInstance().createDiscussion("旧名", ...)` itself. It then builds an Intent carrying "targetId" and "title" and starts `CircuseeGroupChatNameActivity` through `Robolectric.buildActivity`. Because of that, the assertion on the name field only checks a value the test supplied. The real handoff happens in `CircuseeGroupSettingActivity`, where the name row `circusee_group_seting_name` launches the rename screen, and nothing exercises it. The neighbouring tests are moving the same way. `GroupChatStartTest` gets a `startDiscussion` helper that walks from the circle, and `GroupSettingTest` gets an `openSettings` helper and a `GROUP` server fixture, so this test can reuse both.

I start a `StandIn` loaded with `GroupSettingTest.GROUP`, which supplies the chat friends and the members' names. I open settings through `openSettings`, read the discussion id from the settings intent, click the name row, and pick up the launched activity with `StandIn.next`. Since the test now owns a `StandIn`, it needs an `@After` that stops the server, matching the sibling tests. The unused imports go: Intent, ArrayList, Arrays, Robolectric and RuntimeEnvironment.

The expected initial text changes. The discussion is created by the real start flow rather than with a chosen name, so the field shows "未命名". That value presumably comes from how the start screen or settings names a new discussion, and I should confirm it before relying on it. The test should pin down three things. The field arrives with that default. Typing "球友群" and pressing `right_button` renames the discussion with the id taken from settings. After idling the main looper, the screen finishes. The id read from the settings intent keeps the rename assertion tied to the same discussion the flow created.